When loading more items in the India hot list fails, with either an error response or a request error, the page counter stays advanced. The next load-more attempt then skips a page and that data never appears. A failed load-more should leave the counter where it was before the attempt.

Right now `IndiaHotPresenter` resets `page` to 1 for load patterns 1 and 3, and increments it before the request for pattern 2, the load-more case. The existing comment says openly that the page is not rolled back on failure. So if the request fails, `page` keeps the incremented value, and the user's retry asks for the page after the one that never arrived. The same thing happens when the response falls into the `default` branch of the switch and we call `showError`, and when `onError` fires.

The simplest fix is to decrement `page` in both failure paths, and only when `loadPattern == 2`. Patterns 1 and 3 set page to 1 anyway, so they must not be touched. I'm keeping the increment before the request, not moving it to success, because the request probably reads `page` as it is built. The `showEmpty` branch keeps the increment for now. A test should check that a failed load-more followed by a retry asks for the same page number.